The ConfiguratorViewModel key-module provide factory currently implements an unclear `ModelLoadRunnable` type. Its shared instance lives in an outside holder class from an unrelated package. It should implement Dagger's standard `Factory<Boolean>` and keep its singleton within the class. That way it matches the other ViewModel key-module factories and no longer depends on stray holder classes.

Right now `ConfiguratorViewModel_HiltModules_KeyModule_ProvideFactory` implements `ModelLoadRunnable<Boolean>`, imported from `Tc`. Its `create()` returns `ConfiguratorViewModelKeyModuleFactoryHolder.INSTANCE` from `Vc`. `get()` boxes `provide()`, which delegates to `ConfiguratorViewModel_HiltModules.KeyModule.provide()`. The interface is probably just Dagger's factory contract, but under an unclear name. Keeping the instance in an outside holder spreads one factory across unrelated packages and ties it to code it doesn't own.

I'll switch the interface to `dagger.internal.Factory<Boolean>`. I'll keep the singleton in a private static nested holder inside the class. It is initialised lazily on first access, so it is thread-safe without locking. This is the same shape I'm giving the sibling factories (Nfc, User, History, AppSettings, MapSettings, RecipeProgress, SavedRecipes). I'll leave `get()` and `provide()` behaviour alone. The comment in `create()` about a separate holder class still roughly holds. Once every user is gone, the old holder classes in `Vc` and elsewhere probably need a look for removal. A test should check that `create()` returns the same instance on every call and that `get()` equals `provide()`.